Issue 26: rotating the device while a chat is open throws that chat away. The main screen code shows its start fragment again on every create, even when the system has already restored the fragments. After rotation the user lands back on the main screen, and the tab switcher can end up showing more than one tab at a time. Rotation should keep the open chat on top. Pressing back should return to the main screen, where switching tabs shows exactly one tab.

MainActivity's onCreate reads the intent extras and replaces the content unconditionally. With SHOW_PROFILE it shows ProfileFragment. Otherwise it shows MainFragment and, if a group_id is present, pushes a ChatFragment with backstack. On recreation the FragmentManager has already restored the chat and its back stack, so this replace throws them away and stacks a second MainFragment over the restored ones. That probably explains the tab trouble too. The restored MainFragment's child fragments "A" and "B" come back, and a fresh one adds its own, so hidden/shown state no longer lines up with the tab buttons.

The fix I want is to run the initial fragment setup only when savedInstanceState is null and otherwise trust what was restored. The other route would be to detect existing fragments with findFragmentById, but savedInstanceState is the standard signal and keeps the intent-driven logic unchanged for first launch. An edge case is an intent with group_id during a recreate. It must not push the chat a second time, and with this guard it doesn't. Whether MainFragment itself re-adds its tab children on recreation still needs a look. If it does, it needs the same guard.

The test should build MainActivity with an ActivityController and open ChatFragment via replaceFragmentWithBackstack. It then recreates and asserts the current fragment is still a ChatFragment. Next it presses back and taps contact_btn. From MainFragment's child FragmentManager it should find "A" hidden and "B" visible.